When saving a list of records with the binary encoder, the stored file is emptied before encoding begins. If encoding fails partway, the only copy is left empty or truncated, and the records are lost. Separately, a failed JSON text write is swallowed without any report. Saves should leave the previous data intact unless the new data is fully written, and every write failure should be reported.

Today the binary save path creates the file with `createNewFile()` and then opens `fileFor(id).outputStream()`. Opening that stream truncates the file right away. If `encodeSerializableValue` throws, the error goes to `ErrorReporter` and the stream is closed, but the stored file now holds at most a partial prefix. Because the old contents were gone the moment the stream opened, a single bad value or I/O hiccup destroys the data. I'll encode into a sibling file `$id.json.tmp`. I flush inside the try so buffered write errors are also caught, and I set a flag only after encoding and flushing both succeed. After closing, a failed attempt deletes the temp file. A successful one renames it over `fh`, and a rename failure is reported as an `IOException`. I'm using `File.renameTo` rather than a copy so the replacement happens in one step. Whether it overwrites an existing target varies by platform, which is why its return value has to be checked.

The `writeText` path has an empty catch block, so I'll report its errors with the same message. Tests should force an encoder exception and check that the old file content survives and no `.tmp` remains, and that a normal save replaces the content.